The privacy link activity no longer builds against the reworked privacy module. Auth header extraction, account construction, the request task type, the request's account property and the cached privacy link lookup have all changed shape. The account the activity builds also carries no brand, so link requests and account registration go out without it. The activity should build again and handle every link type as before. The account it creates should include the brand next to the GUID and auth headers. Cached link lookups for type 14 should still find the entry matching the intent's link key.

Today the activity reads the intent extras and turns the bundle into auth headers through a static call on PrivacyUtils. It builds the account info with PrivacyUtils.createAccountInfo from the guid and headers alone, then branches on linkType. Most branches queue a PrivacyRequestTask on the api client. Types 4 and 7 first register privacyRequest.accountInfo with AccountUtils. Type 14 pulls the cached PrivacyRecord through CmpClient.getPrivacyLinks, passing the store cache from AccountsDb, and filters its links by key. Each of these call sites depends on a signature the rest of the module has since dropped.

The fix is mostly alignment. Reading auth headers from a bundle is now an extension scoped inside PrivacyUtils, so I call it inside with(PrivacyUtils) on the bundle. A new createAccountInfo overload would have been the other route, but the helpers now live as extensions. The account is now a plain PrivacyAccount built directly from guid, brand and headers. That gives me the chance to fill in the brand, which the old factory never took. I keep the null fallbacks as they were: an empty string for a missing guid, and now for a missing brand too, and an empty map when no bundle arrived. The brand value is probably read from the intent earlier in onCreate, like guid, and I still need to check that it is in scope and nullable.

PrivacyRequestTask becomes RequestTask. Both constructor shapes stay in use: request first with the client and an operation code, and the client-first form for type 2. The operation codes 5, 3, 2 and 6 stay as they are. The request's account property is now named account, so types 4 and 7 register that, still before the task is queued. For type 14, getPrivacyLinks now takes the application context and resolves its own storage, so the activity stops reaching into AccountsDb. The record's collection is items rather than links, and the key filter stays the same. PrivacyLinkTask now takes a PrivacyRequest, which matches what type 13 already passes.

Edge cases stay as before. With a null bundle, the headers stay null and become an empty map. A null feed or no matching key leaves links null or empty, and whatever follows must still handle that. I should confirm that RequestTask's parameter order matches both call forms. A silent swap would only show up at runtime if the types happened to line up.

Tests should pin down a few things. The account built with no extras has an empty guid, an empty brand and empty headers. Types 4 and 7 register the account before executing the task. A type 14 intent with a known link key selects only the matching cached item when the cache holds several.